The onActivityResult override in ShowCloudThreadActivity still uses the opaque parameter names paramInt1, paramInt2 and paramIntent, and its debug logs print "paramInt1 = " and "paramInt2 = ". This makes the restore-all, select-restore and thread-detail result handling hard to read, and the log lines are meaningless to anyone debugging. Sibling activities have the same problem. The parameters should be named requestCode, resultCode and data, as in the Android API, and the log text should use the same names. Behaviour must not change.

The override handles three cases. RESTORE_ALL_REQUEST and RESTORE_SELECT_REQUEST each check for Activity.RESULT_OK and then SMSUtil.isDefaultSmsPackage(). Any other request code falls through to a branch that reads the thread-detail result. That branch checks the "isRestore" extra and, if it is false, reads THREAD_POSITION and SMS_FROM_THREAD_SELECT_ALL from the returned intent, along with values from PassValueUtil. All of this is keyed on paramInt1, paramInt2 and paramIntent. A reader has to map those names to request code, result code and returned intent in their head, and the logs print "paramInt1 = …" and "paramInt2 = …", which says nothing in logcat.

The fix is a pure rename to requestCode, resultCode and data, the names Android itself uses for this callback. I also change the log strings so each printed label matches its variable. I keep every branch, comparison and extra key exactly as it is. I also leave the existing comments untouched, for example the one saying a non-OK result only shows the default-app hint. I considered pulling the request handling into helper methods or a switch, but that would mix structural changes into what should be an obviously safe cleanup. Keeping it to a rename means a reviewer can confirm there is no behaviour change by reading the identifiers alone.

The one real risk is missing an occurrence. A leftover paramIntent would no longer compile, so the compiler catches that. A leftover name inside a string would not be caught, so I have to check the log text by hand. The unchecked casts of PassValueUtil values and the @SuppressWarnings annotation stay as they are.

The same cleanup belongs in other places. BlankSmsActivity has the same signature and switches on paramInt1 for cases 12 and 13. MainSMSActivity already uses the proper parameter names but still logs "paramInt2 = ". I update both so the log vocabulary is consistent across activities. A grep for paramInt should come up empty afterwards in those callbacks, though other unrelated methods may still need a look. For testing, the existing behaviour is what matters. Restore-all and select-restore with RESULT_OK should still branch on whether this app is the default SMS app. The detail screen returning isRestore true should still finish the activity. A non-OK or null-intent result in the fallback branch should still do nothing.